After a parent switches to another child and then loses connectivity, the Attendance and Finance screens crash instead of degrading. Switching child clears the cached records, and these screens assume cached profile and attendance data is present. Offline, Attendance should show the "Check Internet Connection" toast and Finance should open with an empty list. The existing offline test also proves too little about the photo: it passes as soon as the placeholder is gone, even if no real image ever loaded. It should show that a real cached photo appears on the profile and finance screens while the backend cannot be reached.

Today the Attendance fragment reads studentprofileData by calling moveToFirst and then getString(14) without checking the result. On an empty table that read throws. It then treats StudentAttendanceMain as missing only when the cursor is null, which a real query probably never returns, so an empty table falls into the branch that reads counts. Finance also calls moveToFirst unchecked before reading column 14 as the photo URL. After a child switch drops the caches, these tables may be empty or may not exist at all, and then rawQuery itself fails.

My fix in those fragments is to create the tables with CREATE TABLE IF NOT EXISTS, using the column layout the app already uses, and to branch on moveToFirst's return value. For Attendance, an empty StudentAttendanceMain now takes the toast path. I prefer this over wrapping the queries in try/catch. A catch would also hide real errors. Creating an empty table gives one clear meaning to "nothing cached". I also create StudentAttendanceDetails, because the populated branch probably queries it later. Whether the Finance list reads tables that might also be missing still needs a look. The test expects an empty list, not a crash.

On the test side, I want a test that pins this flow down. It logs in as a student, waits until Attendance shows 6 total days so the first child's data is known to be cached, and then switches to "Diya Sharma" from the switch-child list. Then it goes offline. Opening Attendance must raise "Check Internet Connection", and the Finance screen's listView must have a count of 0. If either fragment still crashes, the test fails at that point.

The photo check is the other weak spot. Comparing getCreatedFromResId against R.drawable.loader succeeds for anything that is not the loader: an error image, or a drawable with no resource id such as the cross-fade wrapper. I'll put the check in one helper. It takes imageView2's drawable and, if it is a TransitionDrawable, uses layer 1, the target of the fade. It then calls getCurrent to get past any wrapper, such as the squaring one. It only accepts a GlideBitmapDrawable whose bitmap is non-null. This requires a bitmap that Glide actually decoded, not merely the absence of the placeholder. I'll use the helper on the first profile test, on the offline profile, and on the offline finance screen. For the finance screen I'm assuming its student photo view is also imageView2, and that ImageLoader there ends up producing a Glide drawable. I need to confirm both before relying on it, or the wait will time out.

In the offline test, going offline probably only changes what the app's connectivity check reports. Image requests could still reach the fake service and make the cache look as if it works. Calling serviceDown right after goOffline means a photo can only come from the image cache, which is the property the test is meant to prove.

Edge cases to keep in mind: the TransitionDrawable unwrap assumes two layers, which matches a cross-fade. getCurrent returns the drawable itself when there is no container, so the plain case still works. The new test also depends on the child switch clearing the caches before going offline, so the order of the steps in it must stay as written.